The search settings dialog lets a user choose "starts with" or "ends with". The choice has no effect on the results. Searching for "thank you" and picking ends-with still lists "Thank you very much" next to "Thank you" and "Fine, thank you", because every search matches the text anywhere in a title. The chosen criterion should narrow the results. With starts-with, only titles beginning with the text should appear. With ends-with, only titles ending with it should appear. This should hold for both the plain LIKE search and the full-text MATCH search, so the setting does what it promises.

Right now getQuery_v2 always wraps the escaped term in % on both sides, so the LIKE query finds the term anywhere in a title. getQueryFts3_v2 always builds a two-part phrase. One part is the term's spaced characters joined to the beginning marker from Configuration.getSpecialCharacterBeginning. The other is the characters alone, OR'd together. Neither helper looks at the search settings. The settings dialog's choice probably ends up as a FilterSourceItem in WordGenerator.SearchSourceGenerator.sourceItems, carrying a matchCriteriaType. That choice never reaches the query text.

I plan a small private lookup that finds the FilterSourceItem in sourceItems with indexOf(new FilterSourceItem()). This relies on FilterSourceItem's equality treating any instance as equal, which still needs a check. The lookup returns its matchCriteriaType, or null when no such item exists, so the unset case keeps today's contains behaviour. Both helpers consult this lookup rather than each caller passing the criterion down, because that would mean threading a new argument through every call site. For LIKE, START_WITH drops the leading % and END_WITH drops the trailing %. For FTS, START_WITH keeps only the beginning-marker phrase. END_WITH uses the characters followed by a space and Configuration.getSpecialCharacter(context), which I assume is the end marker stored at the end of indexed titles; I need to verify that. Any other value falls back to the existing OR phrase.

Because the settings sit in a static list, tests must clear them afterwards with SearchSourceGenerator.reset() so later searches start at the default. A test should type "thank you", pick ends-with in the settings dialog, and confirm the results become exactly "Thank you" and "Fine, thank you", and that the dialog closes. A start-with case that excludes "Fine, thank you" would be worth adding as well.